The table-view and cell-style API that fragments use has misleading names. The per-column values passed as "paddings" (small codes like 1, 3 and 5) actually choose how each column's content is aligned. The table's current sort column and sort order sit in fields called `column` and `loadStatus`. The hooks that apply a new language and a new theme are called `refreshData` and `applyUpdate`. Anyone reading a fragment's sort or header setup is led astray. These members should be renamed to match what they do, across every fragment that uses them, with no change in behaviour.

Here the fragment builds its header and detail cell styles with calls like `setPaddings(1, 1, 3, 1, 3, 3, 3, 5, 5, 5, 5)`. The values are a handful of repeated small codes, one per column, next to `setColSpans` and `setValues`. They read like alignment choices, not pixel padding, so the name probably misdescribes them.

The sort code is worse. It reads the table's `AppDataKey` sort key out of `table.column` and its `SortOrder` out of `table.loadStatus`. When sorting changes, it writes both back, setting the key to `AppDataKey.None` whenever the order is `SortOrder.None`. Nothing about "load status" fits a sort direction. Language changes go through `table.refreshData(type)` and theme changes through `table.applyUpdate(themeColor)`, so neither name says which event it handles.

I'll rename these members on the table view and cell-style classes to say what they hold or do. Then I'll update every caller. I'd rather do a straight rename than add aliases alongside the old names. Aliases would keep two names for one thing, and the confusion would stay. With a hard rename, the compiler points at every remaining use.

The fields are public and accessed directly, so other fragments have to move at the same time. These include `VelnoTorFragment`, `StockHoldingFragment`, `CaldaLioFragment` and probably more. Anything that reaches these members by name outside normal compilation, such as reflection or saved state keyed by field name, still needs a look.

Behaviour must stay identical. The same alignment arrays go to the same columns. The rule that a `None` order clears the key to `AppDataKey.None` must hold. The adapter must still copy the table's sort key and order into its own `sortColumn` and `sortOrder` before re-sorting. Filtering and then sorting by the table's current key must run as before. The language and theme hooks must still reach the table only when it is non-null.

A test should check four things. The sort state set on the table reads back unchanged and reaches the adapter. A `None` order always leaves the key as `None`. A language change and a theme change each reach the table. The header layouts still produce the same per-column alignment they did before the rename.